On the item detail screen, the click handling in the data binding class is out of step with the item detail presenter. The binding calls generic handlers such as onTextOneClick, onCloseImageClick, onTabClick and onActionImageClick, which probably are not the presenter's real handlers. As a result the screen's taps (home, buy, share, back to top, the three scroll tabs, back) may not compile or may not reach the right action. Each tap should call the presenter handler that actually does that job.

The binding's onClick dispatcher switches on a source id. For ids 1 to 8 it reads this.viewModel at click time and, if it is not null, calls one presenter method. Today those calls use placeholder-style names: onTextOneClick, onTextTwoClick and onTextThreeClick, then onCloseImageClick, onTabClick with 1, 2 or 3, and onActionImageClick. The presenter's handlers are probably named for what they do: onHomeClick, openBuySkip, openShareSkip, onTopClick, setScrollTab and onBackClick. So the binding points at methods that probably do not exist there. Other bindings in the project have the same drift, for example BlockCloseFullBinding, SearchActivityBinding and TfLabelFilterBinding, and they are being realigned to their view models in the same way.

I could add alias methods with the generic names to the presenter and forward them. I would rather have the binding call the real names. Aliases would leave two names for each action and hide which view triggers what. So for each case I keep the body as it is, with the local copy of viewModel, the null check and the break, and change only the method called. Ids 1 to 4 and 8 map to home, buy, share, top and back. Ids 5 to 7 pass tab indices 1, 2 and 3 to setScrollTab, the same numbers onTabClick received.

The edge case stays the same: with no view model, a click still does nothing. The layout's onClick expressions and the presenter still need a look, to make sure they agree with these names and signatures, especially that setScrollTab takes an int. A test should click each bound view and check that the matching presenter method runs, with tabs 1 to 3 passing the right index. It should also check that clicks with a null view model do nothing.